The Prompt model's nested Button, Heading and Content subclasses all carry a "QuabeNo"/"QuabeNoDiscount" prefix. This repeats the app name on every case and makes `when` branches long and hard to scan. Both Heading and Content also have a generic case named simply Value, which is vague. The subclasses should be renamed to short names that describe the case, with the same meaning and payloads, so that prompt-building and rendering code reads clearly.

Today Prompt has three sealed families. Button holds a single QuabeNoReadMore carrying a nullable link. Heading has objects for approved, rejected, pending and withdrawn, plus a Value(text). Content has taxYear-carrying classes for approved and pending, several rejection objects (has discount, duplicate, insufficient evidence, not in Scotland, not on supply, unknown), a withdrawn object, and a Value(text). The brand prefix on every name adds nothing, because the sealed parent already gives the context. Value appears in both Heading and Content, which reads ambiguously once those names are imported.

I'm only changing names. Button's case becomes ReadMore. Heading cases take a Heading prefix and Content cases a Content prefix, for example HeadingApproved and ContentRejectedDuplicate. The free-text cases become HeadingText and ContentText. I could have dropped the prefix entirely and used plain Approved and Pending. But the new DiscountApplication.Status already defines Approved, Pending and Withdrawn, and code that maps a status to a prompt would then have the same short names from both sides. The prefixes keep those apart without needing qualified references. Payloads stay exactly as they are: taxYear on approved and pending, text on the free-text cases, and the nullable link on the button.

Every `when` over these sealed types and every constructor call has to be updated. That probably includes the status-to-prompt mapping and the UI rendering. The compiler will flag any missed branch because the hierarchies are sealed. Any tests that build prompts need the new names. I'd also check that each rejection reason still maps to the intended content case. The Content names and the Reason enum don't match name for name; for example NotOnSupply sits against NO_LONGER_CUSTOMER.